The Weibo share code calls the Weibo SDK through very short, unclear names: single-letter types, fields and methods. You can't tell from reading it which call creates the API, checks that the app is installed, or sends the request. It should use the SDK's readable share API instead, so the code can be understood, reviewed and kept in step with the other Weibo callers.

Behaviour must not change:
- the install and version toasts stay the same
- sending still requires the app to be installed, API support, and a supported level of at least 10351
- a send still carries the image and the text, with the current time in milliseconds as the transaction id

Right now the constructor gets its API object from `o.a(ctx, key)` and holds it as a `g`. It then uses three calls to decide which toast to show. `a()` gives the "not installed" toast. A false `b()`, or a `c()` below 10351, gives the "version too low" toast. `sendWeiboMessage` checks the same three calls again. If they pass, it fills an `h` with the image and text through fields `b` and `a`. It wraps that in an `i` whose `a` is the millisecond timestamp string and whose `b` is the message, then hands it to `weiboApi.a(request)`. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can read it.

I'll switch to the share API's descriptive names:
- `WeiboShareSDK.createWeiboAPI` and `IWeiboShareAPI`
- `isWeiboAppInstalled`, `isWeiboAppSupportAPI` and `getWeiboAppSupportAPI`
- `WeiboMultiMessage` with `imageObject` and `textObject`
- `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`
- `sendRequest`

I could wrap the SDK behind a small adapter of our own. That adds a layer for no behavioural gain, though. The adapter would also still need these same SDK calls, so calling the readable API directly is simpler.

The edge cases are all about keeping the two gates identical. The constructor and `sendWeiboMessage` must keep the same three conditions, with 10351 as the threshold in both places. Otherwise the toasts and the real sending drift apart. When the gate fails, nothing is sent and no message is shown, and that stays true. The transaction id must stay `String.valueOf(System.currentTimeMillis())`. The image must still go into the image slot and the text into the text slot; the old `b`/`a` order is easy to swap by mistake.

The same renaming has to happen in the other Weibo callers, or the project won't be consistent:
- `SharePopWindow` creates the API with the same key and calls `registerApp()` when the app is installed.
- `WeiboShareTask` sets `textObject.text` and calls `imageObject.setImageObject(bitmap)`.

I should probably also look for any other place that still uses the short forms, such as a result activity handling the share response.

A test should check four things:
- Nothing is sent when the app isn't installed.
- Nothing is sent when API support is false.
- Nothing is sent when the supported level is 10350, and a request is sent at 10351.
- A sent request's `multiMessage` carries the given image and text objects, and its `transaction` is a numeric millisecond string.